On the home page, swiping the back-order carousel can crash or move the dot indicator to the wrong dot. This happens when the back-order list and the sale-order list differ in size. Reloading the salesman carousel also leaves its indicator out of sync. Each carousel's dots should track its own pages correctly.

The back-order pager's onPageSelected computes the new dot index as i % saleOrderPageList.size(). It then enables ll_point_backOrder.getChildAt(newPosition). When the sale-order list has more pages than the back-order list, that index can point past the back-order dots, and getChildAt probably returns null, which crashes. When the sale-order list has fewer pages, the highlighted dot is simply wrong. It looks like a copy-paste from the sale-order pager. The modulus should be backOrderPageList.size(), matching the dots built for that pager.

The salesman indicator has a related flaw. ll_point_saleman.removeAllViews() clears the dots before they are rebuilt, but preSalemanPosition keeps its old value. If the new list is shorter, the next page change disables a stale index. I reset preSalemanPosition to 0 right after clearing. backPrePosition may need the same reset where the back-order dots are rebuilt, which I still need to check. A test should swipe the back-order pager when the two lists differ in size and should reload the salesman list with fewer pages.